When a backend request fails with an authentication error, the app reacts by calling a navigator method named `popBackStack()`. That method does not pop anything. It shows the "session expired" dialog, which leads the user back to login. The names mislead anyone who reads or maintains the request classes. The calls should clearly state what they do, with no change in behaviour.

In StationRequests, each of the four error listeners (filtering, the second filter path, vehicle updates, and vehicle loading) checks for `AuthFailureError` and casts `context` to `FragmentNavigator` to call `popBackStack()`. In `MainActivity`, that method dismisses any `sessionExpiredDialog` that is already showing and then builds a new one. Its positive button logs the user out, and the test `theSessionExpiredDialogLeadsToANewLogin` confirms that this ends in `LoginActivity`. So the name is wrong rather than the behaviour. I'm renaming the interface method to `showSessionExpiredDialog()` and not adding a second method, because two names for one action would keep the confusion alive.

Because the interface changes, every implementer and caller has to follow. That covers `MainActivity`, the empty override in `LoginActivity`, the `"session_expired"` case in `StationMapFragment`, the other request classes, and the test. While I'm in there, I'm also giving the `setLoading`/`refresh` pair the clearer names `logout`/`closeDrawers`. The `context != null` guards and the non-auth branches stay as they are. The existing test, pointed at the new name, should still pin down that the dialog appears and leads to login.